The login screen's click handler is hard to read. The local EditText named `password` hides the String field of the same name, so the field has to be qualified with `LoginActivity.this`. The generic `editText` name also says nothing about what it holds. The view names should make plain which widget is which, with no shadowing, and login behaviour must not change.

In the `LoginActivity` setup, the two inputs are pulled into finals called `editText` and `password`. Inside the login button's click listener, once the agree checkbox is checked, the code copies their text into the `username` and `password` fields and calls `login()`. Because the local EditText shares its name with the String field, the code needs an explanatory comment and a `LoginActivity.this.password` qualifier. That is a trap: an unqualified write there would try to assign a String to the EditText and fail to compile.

I'd rather rename the locals than the field. The field is probably read by `login()` and maybe elsewhere, so renaming it would reach further. Naming the views `usernameET` and `passwordET` matches their layout ids, removes the shadowing, and lets the plain `password = ...` assignment work, so the comment can go. Nothing else about the flow changes: the checkbox checks and the Toast stay as they are. A quick manual or UI test should confirm that the entered credentials still reach `login()`.